The fill element writer emits the relationship reference as an attribute named "id2" in the relationships namespace. Consumers expect "r:id", so the fill's linked image or resource reference is not recognized. The written output should use the attribute name "id".

Right now CT_Fill stores the relationship reference in a field called id2. The serializer writes that field as an attribute in the officeDocument/2006/relationships namespace under the local name "id2", and the field's doc comment documents it the same way. The field name appears to have leaked into the XML. There is already a field called relid, written in the Office namespace, and that is probably why this one ended up named id2. In the relationships namespace, though, the attribute has to be "id", or readers won't resolve the reference.

I'll change only the serialized local name and the doc comment. I'm leaving the Java field named id2, because renaming it would collide with or confuse relid and would break callers for no gain. Whether the parser, if there is one for this element, reads "r:id" into id2 still needs checking. A test should serialize a CT_Fill that has id2 set and assert that the output carries the relationships-namespace attribute "id" with that value and has no "id2" attribute. It should also assert that nothing relationship-related is written when id2 is null.